The bar code activity's test class also carries a test that drives the offline QR code client directly: requesting codes for a matching account, a mismatched account, and with the stub server stopped and restarted mid-test. That is client behaviour, not activity behaviour, and stopping the shared server in the middle makes the suite fragile. The activity tests should cover only what the activity does.

Right now the activity test class holds a `requestCodeStatuses` test. It calls `OfflineQrCodeClient.getInstance().requestCode` through a `requestCode` helper that writes the callback's status and data into a shared `result` array and polls with `TestSupport.await`. It checks three outcomes: status 0 with an 18-digit code for "zhangwei", status 1 with "账户不匹配" for "lina", and status -1 after `server.stop()`, and then it reassigns `server = StubServer.start()`. None of this touches the activity. The stop-and-restart step is the risky part. If an assertion fails before the restart, the field keeps a stopped server, and whatever teardown runs afterwards acts on that stopped instance. The mutable array shared between calls also makes the polling depend on `result[0]` being reset at the right time.

I'm removing the test, the helper, the `result` field and the imports that only they used, `OfflineQrCodeClient` and `assertTrue`. The remaining tests, such as the offline click keeping `SCREEN_ORIENTATION_PORTRAIT`, stay as they are. I'm not moving the status checks into this class in another form. If the client's three statuses still need coverage, that belongs in a test of the client itself, and I still need to check whether one exists. Other test classes are being trimmed the same way, with overlapping scenarios folded together and timed waits replaced by explicit server triggers.